The FirstActivityTest test class has messy imports. Two static and regular imports, assertFalse and AlertDialog, are declared but never used. Some types are written with their full package path inline instead of being imported: the reflection Constructor type, and View when checking the ship layout's visibility. This clutters the tests and produces unused-import warnings. The tests should read consistently and compile without warnings about unused imports. Their behaviour and assertions must stay exactly as they are.

Right now the test class imports assertFalse and android.app.AlertDialog, and probably nothing in it uses them. Meanwhile the activation test writes java.lang.reflect.Constructor out in full when it fetches the CallMeTimerTask constructor through getDeclaredConstructor. The registration test compares the ship_layout visibility against android.view.View.VISIBLE, also fully qualified. Field from the same reflection package is already imported, so mixing the two styles looks careless.

The fix is purely cosmetic. I'll import Constructor next to Field and import android.view.View among the other android imports, then use the short names at both call sites. I'll drop the two unused imports. Before removing assertFalse and AlertDialog I need to search the whole file for any remaining references, since a missed use would break compilation. The same search should confirm that no other class named View or Constructor is imported, which would cause an ambiguous name. Android.widget.Button is already imported and doesn't clash. Only this file is changing, so this test cannot start depending on something from other files through these imports.

The assertions and reflection calls keep the same semantics. firstStage is still made accessible and scheduled with the activation_call_timeout value, and the base URL check is unchanged. No new test is needed. Confirming that the suite compiles and the existing tests still pass is enough to pin down that nothing changed.